The V2 data parser has casts that convert values to the type they already have. These make the header parsing harder to read and draw compiler or lint warnings. Clean them up so the code is clearer, while parsed values stay exactly the same.

In the V2 parser, basicInfo is assigned from reader.read() with a cast to byte, so it is already a byte. Copying it into firstByte with another byte cast does nothing. Likewise, eventId gets an explicit int cast on the result of reader.readWord(). That cast is only redundant if readWord already returns int, so I need to confirm its return type before dropping it. If readWord returns something wider, such as a long, dropping the cast would not compile. I would rather check this than leave a cast that hides a type question. Neither cast changes any value, so parsing should behave the same.

The ordering comment still holds. firstByte is copied from basicInfo before bit 4 is cleared and before the masking, so bits 6 and 7 stay available to the power monitor branch.

A regression test should feed a known record through the parser and assert three things. It should check eventId, the 24-bit id (for example, word 258 and byte 3 giving 196866), and that firstByte still carries the unmasked high bits.